The column-info holder in the BackgroundTrait proxy keeps its column keys in fields named e, f, g, h, i and j. Nothing in those names says which column each one points at, and the same letter means a different column in each proxy class. That makes it easy to read or write the wrong column, or to miss a field in the copy method, without anyone noticing. I want each field named after the column it holds, plus a clear name for the extra schema value, with behaviour left exactly as it is. The sibling proxies should follow the same naming.

Today BackgroundTraitColumnInfo declares six longs. Its constructor calls super(5) and fills f, g, h, i and j from the "id", "description", "type", "name" and "index" columns, in that order. It then reads e from objectSchemaInfo.a() after the columns. Every accessor reaches a column through this.b plus one letter. realmGet$description reads g, realmGet$id reads f, realmGet$index reads j and casts it to int, name reads i and type reads h. The setters follow the same mapping, both on a managed row and on the row the c field returns. The two update paths use columnInfo.f as pkColumnIndex. The copy and update builders pass e to OsObjectBuilder and then write every column by its letter.

Nothing is broken yet, but the letters carry no meaning, and the mapping changes from class to class. In Reaction, h is "name" and i is "description". In Archetype, g is "name". ClassFeatureChoice starts with f as "classFeatures". Anyone editing one proxy after another has to check the constructor every time. The copy method in ColumnInfo is the riskiest place: its comment warns that any field left out keeps its old value in dst. With letters, that omission is hard to spot.

I could keep the letters and put a comment on each field, as the sibling classes already do with lines like "id" column. That helps a reader of the declarations, but not a reader of realmSet$type or the builder calls, where only the letter appears. Renaming the fields to idIndex, descriptionIndex, typeIndex, nameIndex and indexIndex, and e to maxColumnIndexValue, puts the meaning at every use. I keep the name for e close to how it is used, a value read from the schema after the columns and handed to OsObjectBuilder, rather than claiming more about it. The inherited method names such as a(...) and the fields b and c belong to the base types and their callers, so I leave them alone. Their names are unclear too, but renaming them reaches well beyond this class.

The rename has to follow the constructor mapping exactly: f to id, g to description, h to type, i to name, j to index, and e to the schema value. Swapping h and i, for example, would still compile and would quietly store names as types. The column called "index" gives the slightly awkward indexIndex, which I accept for the sake of consistency. The comment on the int cast in realmGet$index still applies unchanged. super(5) stays, since the count of looked-up columns does not change, and the extra value stays out of that count. I also update the comments in the constructor and the copy method so they refer to maxColumnIndexValue instead of e.

The same rename has to happen in ReactionRealmProxy, ArchetypeRealmProxy, ClassFeatureChoiceRealmProxy and the other proxies, each following its own constructor order. Any code outside a proxy that touches these fields by letter would stop compiling. That is useful, because the compiler will list every use, but I still need to search for such callers across the project.

A test should write a distinct value to each of the five properties of a managed BackgroundTrait and read each one back. That catches any swapped pair among description, type and name. It should also copy an object with update enabled and an existing id, and check that the existing row is updated rather than a new one created, which pins the primary-key column to id. A check that the ColumnInfo copy carries over all six values, including the schema value, would protect the copy method against a field being left out later.